The snapshot-driven prediction update does not go through the updater's shared map-matching routine, and it cannot run without a data store view. It should use that shared path, with the same logging and failure handling, and accept an absent view.

SnapshotStateUpdater calls predictionUpdater.updatePrediction with predictionsGenerator and result arguments. But MapMatchingPredictionUpdater's common entry point is runPredictionUpdate(logContext, mapMatch, updatePrediction). That routine logs the attempt, wraps mapMatch in runCatching, and skips the update when the result is null or has empty predictions. The write path now publishes a StateDispatcher wrapping a DataStoreWriteAction, whose logging context and view are nullable. So I am retargeting the snapshot path to runPredictionUpdate, passing null as the log context. I am also making dataStoreView nullable here and in MapMatchingPredictionInvoker and PredictionsGenerator, so a null can travel the whole chain. Forcing it non-null with !! would only move the crash somewhere else.

PredictionsGenerator returns Any?, which does not match mapMatch's () -> MapMatchingResult?. I am narrowing its return type to MapMatchingResult?. It still throws if the holder has no navigation engine. runCatching should absorb that, so no consumer call should happen, though that still needs checking. A test should confirm three things. A null view reaches toMapMatchingParameters without failing. A throwing or null generator does not invoke MapMatchingResultConsumer. Non-empty predictions do reach the consumer.